The click handling for plan selection reports a missing view binding or dialog through a helper with an unclear name, `y7.h_2.k`. It also imports the toast helper from an app-internal path. Elsewhere in the project the same idiom appears, along with `t3.g.x` for toasts. Readers cannot tell what these calls do without digging. We want these sites to call the standard Kotlin runtime intrinsics and the shared `util.Toaster` directly, so the failure behaviour is obvious. The user-visible behaviour must stay exactly the same.

Today `PlanClickListener` guards each lateinit-style field before using it: `binding` on the support fragment, `planDialog`, and the plans fragment's `binding`. When a field is null it calls `y7.h_2.k` with the field name and then `throw null`. From its use, that helper is probably the uninitialized-property-access thrower, which throws before `throw null` is reached. The name says nothing about that, so a reader of the click path has to trace it. The toast import also points at `app.util.Toaster`, while the sibling files move to `util.Toaster`.

I am replacing each `y7.h_2.k` with a call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string argument. I am switching the import to `util.Toaster`. I keep the `throw null` after each call. It still tells the compiler the branch does not continue, and removing it would change the control flow. I considered adding a local wrapper with a clear name, but the real intrinsic is already the clear name. `ProgressHideCoroutine`, `DispatchRunnable` and `PaymentStatusCoroutine` get the same treatment, so a single method would diverge. The same sweep also covers `y7.h_2.c` (becoming `checkNotNull`) and `t3.g.x` (becoming `util.Toaster.show`).

The property names passed must match exactly: "binding", "planDialog". The order of effects must not move either. Progress still starts before the dialog is checked, and the dialog is dismissed only when it is showing. I still need to confirm that `util.Toaster` exists at that package path and that the Kotlin stdlib is on the compile classpath. A test should pin down that a null `planDialog` or `binding` produces an `UninitializedPropertyAccessException` naming that property, and that with both set the dialog is dismissed and progress shows.